The test helpers for signing in, waiting on background work and resetting click throttling sit under the personal package. Login-flow tests like the select-enterprise test depend on them there, yet they have nothing to do with personal screens. They should come from the server-side test support, so tests across packages share one sign-in helper.

The select-enterprise test imports LoggedIn from the personal package only to call its await method. It polls up to six times until Robolectric reports the next started activity, because the sync downloads and unpacks the contacts package. The sign-in and session helpers (as, out, freshClicks, await) are being moved into the SignIn class in the server test package, which this test already imports. So here I drop the LoggedIn import and call SignIn.await with the same predicate. The retry loop and the MainActivity assertion stay as they are.

Other tests change the same way: LoginActivityTest, NexusActivityTest, SystemWebViewActivityTest, AboutActivityTest and DestroyAccountActivityTest switch to SignIn.session, SignIn.end, SignIn.freshClicks and SignIn.await. Some still keep LoggedIn for UI helpers like texts, so LoggedIn stays for those. The test should still pin down that MainActivity starts next and that a login user is stored afterwards.